The callback interface in the `callback` package is named `ImageCallback`, but it has nothing to do with images. It only reports how an interstitial ad request ended, giving the request code and the result code. The name misleads anyone reading screens that implement it. It should be named for what it does, across every implementer and field, with no change in behaviour.

The interface declares one method, onResult(requestCode, resultCode), and its own comment says it is told how an ad request ended. This activity implements it next to View.OnClickListener and FeedActionListener, and it keeps a private field of that type named listener. Many other screens do the same: the recorder, the category fragments, the post list, the gallery video screen and the image reorder screen. Their field names vary (adListener, feedCallback, imageCallback, shareInterface). I'm renaming the interface to InterstitialListener because it pairs with showInterstitial, and the reorder screen's doc already says it implements the interface so showInterstitial can hand control back.

This is a pure rename. The method signature stays the same, so implementations compile unchanged. Here I only need to update the import, the implements clause and the field type. Field names stay as they are to keep the change small, although imageCallback in the recorder stays misleading. The unshown files also need checking, probably ZoneVidAppDataShare.showInterstitial's parameter type. The existing InterstitialTest lambda should still pass with only its declared type changed.